When the access token fetch fails (for example with a wrong secret), `CropWxUtils.getUserTicket` still builds the user-ticket request from the failed token instead of just returning null. The media download also leaves its HTTP connection open on early error returns. Both failures should come back cleanly: a null ticket, and a released connection.

Today `getUserTicket` calls `getAccessToken` and goes straight on to substitute `accessTokenObj.getAccessToken()` into `user_ticket_url`. The comment even notes that the token's error code is never checked. With a wrong secret, the token object reports failure but the code still builds and sends the ticket request. What comes back then depends on what a missing token turns into inside the URL. Callers should get null, the same as for a non-zero errcode from the ticket call. So I check `isSuccess()` on the token first and return null before building the URL. I also update the comment. A test asserting null for a wrong secret with an otherwise valid code pins this down.

In the media download method, the non-200 branch and the missing Content-disposition branch both return `resultMap` without calling `method.releaseConnection()`. I add a release call to each of them before it returns. The normal path probably releases the connection further down, but that is worth confirming.